The script-call harness can only call static methods. Plug-ins written as Kotlin objects expose their methods on the object's singleton instance unless each one is marked @JvmStatic. That is how the C# game scripts reach them through JNI. Today such calls fail with "no such method". The harness should call these methods the same way the real scripts do, so Kotlin plug-ins can be exercised without changing them.

Right now the dispatcher in ScriptCalls takes a line like pkg.Class.method(args) and loads the class. It walks cls.getMethods(), skips anything that is not static or has the wrong arity, converts the arguments, and invokes with a null receiver. A Kotlin `object` compiles to a class with a public static INSTANCE field, and its methods are instance methods unless @JvmStatic is present. They are all filtered out, and the loop ends in NoSuchMethodException. C# reaches these through the INSTANCE field, so the harness should do the same rather than require @JvmStatic on the plug-in side.

My plan is to look up the INSTANCE field once per call. If it is missing, I treat the class as plain, and the NoSuchFieldException is not an error. Non-static methods are accepted only when an instance exists, and each invocation uses null for static methods and the instance otherwise. Plain classes therefore behave as before. One edge case is a @JvmStatic method, which appears only as a static method. It is still invoked with a null receiver, as before. Tests should call a Kotlin object method without @JvmStatic and check that a plain class's instance methods are still refused. The class comment should also mention object calls.